The dashboard code that maps a stat card type to its values in the card data does not build. It refers to the card type enum nested in StatCardView by a name that does not match the real one, `CardType`. It needs to compile against `CardType` while keeping its mapping behaviour.

This file imports `StatCardView.Type` and its `DISTANCE`, `INCLINATION` and `TIME` entries. The enum nested in StatCardView is `CardType`, which is what `bindStat` and the view model's `favoriteStat` use. The imports cannot resolve, so the mapper breaks the build. I could rename every use of `Type` in the body, or add a `Type` alias inside StatCardView. The first touches more lines than needed. The second adds a second name for the same enum to a shared view. Instead I import `CardType as Type` and point the entry imports at `CardType`, so the mapping body stays as it is.

I still need to confirm that `CardType` really has these three entries and that nothing else in this file names `StatCardView.Type` directly. The view model's mediator now emits a pair of a nullable card type and nullable values. I should probably check that the selector's return shape matches that. A test should check that each of the three types maps to its own values and comes back paired with the same type.